In both `getParams` overloads of `ReelNfc`, the one taking `ReelNfcCommon?` and the one taking `ReelNfcCommon2?`, the list of reel data areas to read is held in a variable called `params_tmp`, and the loop over it uses `p`. Both names are misleading. The list holds area types, not parameters, and the methods also build a separate local value called `params` from the converted tag data. Please rename these so each method clearly says it walks a list of area types. Behaviour, output labels and the returned dictionary must stay exactly as they are.

Each `getParams` overload starts by mapping the requested `ReelDataType` onto a list of areas. For `Reel_AllMapInformation` that is a fixed list beginning with `Reel_ShippingData` and `Reel_SoftverData`, and any other type yields just itself. The methods then select the application through `reelTagMgr`, fetch the map from `mapStore` using `commonData`, and loop over the list. For each element a `when` picks the matching `ReelDataManager`, for example `reelMap.dataShippingSetting()` for shipping data. The converted values go into a local `params`. For the aggregate cases (`Reel_CommonMapInformation` or `Reel_AllMapInformation`) the result is stored under `getLabel(p)`. Otherwise `reelData` is replaced with a single map.

The problem is only readability. The list is named `params_tmp`, yet it holds `ReelDataType` values. Inside the same loop body there is also a real `params`, the converted float values. Someone reading `getLabel(p)` next to `"params" to params` can easily think the two are related. The comment above the list already says that aggregate types "expand to a fixed list of areas", so the names should match that wording.

I'll rename the list to `areaTypes` and the loop variable to `areaType`. That covers the `for` header, the `when` subject and the `getLabel` argument, in both overloads, so the two stay in step. I'm deliberately not merging the two near-duplicate methods or pulling the area expansion into a helper. That would be a bigger structural change with its own risk, and this task is about naming. I'm also leaving the `var label` declaration and the Japanese comment as they are.

The edge cases are scoping. `areaType` must not clash with anything else in the loop body, and it mustn't shadow a field. `areaTypes` is new, so it shouldn't collide either. I should still check that `ReelNfc` has no member with either name, because Kotlin would silently shadow it. The `dataType` parameter is untouched, and so is the condition `dataType == ReelDataType.Reel_CommonMapInformation || dataType == ReelDataType.Reel_AllMapInformation`, which correctly still tests the requested type rather than the loop element. Both locals are private to their method, so nothing outside this file needs updating.

Since behaviour shouldn't change, the useful tests are regression checks. A read with `Reel_AllMapInformation` should still produce a dictionary keyed by the same `getLabel` strings, each entry holding "params", "keys" and "types". A single-type read should still return a flat map with those three keys. Running both checks against each overload would confirm that the rename hasn't mixed up the loop element with `dataType` anywhere.